Several intent builders, including the calendar modify-dates contract, cast their extras to Parcelable or Serializable before calling putExtra. The comments admit these casts can throw ClassCastException at runtime. The types already implement the right interface. The casts should go, so the compiler picks the overload and a wrong type fails at build time, not on a user's device.

Right now ModifyDatesCalendarContract.createIntent casts CalendarType.MODIFY_DATES and input.searchPreferences to Serializable, and it casts input.customer to Parcelable. Its own comment says the Customer cast throws if the instance isn't Parcelable. Kotlin resolves putExtra overloads from the static type. If the declared types already implement Serializable or Parcelable, plain arguments resolve to the same overloads and the casts do nothing except hide mistakes. I still want to confirm that Customer is declared Parcelable. Otherwise, removing the cast either fails to compile or resolves to an unintended overload.

The same pattern appears in other places: openRoomDisplay, RoomDisplayContract with its nullable searchType, OccupancyActivity, DestinationContract, CalendarContract, and the writeParcelable call in HotelResultViewModel. I'll clean them all together, along with the now-unused imports, and reword the comments so they no longer talk about runtime throws. A test should build each intent and check that the extras read back with the expected type, including a null searchType.